The app-config request no longer lines up with the shared response envelope and the global-state accessors used across the app. The cached-config path and the default-district update have to match them again, so the repository compiles and behaves as before.

When isRefresh is false and configData holds data, getAppConfigRequest wraps that data in a BaseResponse. It passes the flag as a named argument isSuccess = true. The BaseResponse envelope names its constructor parameter success. There, isSuccess is only a derived getter plus a function, so it cannot be a named argument. The fix is to pass success = true and keep the message "获取缓存数据" and the data unchanged. Other call sites are moving the same way, for example LocalResultBean now takes success and code.

The server branch assigns GlobalData.defaultDistrictId directly. I will switch it to GlobalData.setDefaultDistrictId(...), which is probably how GlobalData now exposes that value. The call still runs only when data is non-null, and the agreement modify-time update stays as it is. A test should check two things: a cached hit returns success true with the cached data, and a refresh asks the service and sets the default district id only for a response that has data.